The new tabbed screens need to pass jokes between activities and keep them across configuration changes, but a joke can't go into an Intent or a saved-state Bundle today. The joke model also drops the like count and the comment count that the list feed sends, so the UI can't show them. The screens read a joke's date, summary, body text and whether it is a picture joke, and they need one consistent way to ask for these. A joke that has no loaded detail should show its summary instead.

Right now Joke is a plain class with public fields: id, title, author, date, type, typeID, content (the summary from the list), contentDetail (the full text once loaded), paging fields and popularity. The list parser walks the "display" nodes backwards and builds each Joke from parallel NodeLists. It ignores the "zan" and "pinglunshu" tags, so the like and comment counts never reach the model. Nothing lets a Joke cross an activity boundary. The new code around AppContext and the Robolectric DataTest, which imports Parcel, expects to hand jokes around in Intents and Bundles.

Making Joke Parcelable is the normal Android route. Serializable would also work and is less code. But Parcelable is the usual choice for Intent extras, and it lets me control the field order exactly. I'll write every field in a fixed order in writeToParcel and read them back in the same order in a private Parcel constructor. That includes contentDetail, so a joke whose full text is already loaded doesn't need a second fetch. describeContents returns 0, and the CREATOR is the standard anonymous Parcelable.Creator. I'll add two int fields, likes and commentCount, and put both in the parcel after popularity. writeString copes with null, so a missing contentDetail survives the round trip as null.

For parsing I'll read "zan" and "pinglunshu" next to the other lists and set them on the joke after it is built. I won't widen the ten-argument constructor, because other callers probably use it. The new tags may be missing in some responses or in the detail endpoint. If item(i) returns null, or the value isn't a number, the whole list parse would abort. So I'll wrap both reads in their own try/catch and leave the counts at 0 when that happens. That keeps one bad count from dropping the page. If "zan" parses and "pinglunshu" doesn't, likes is still kept, which is fine.

The accessors are small. getCreateDate returns date and getDescription returns content. getContent returns contentDetail when it is non-null and non-empty, and falls back to the summary otherwise. getText is the same as getContent. isImage checks contentDetail for an "<img" tag, so a joke without loaded detail reports false. That could label a picture joke as text until its detail arrives. I accept that, because the summary isn't a reliable signal either.

A test should build a joke with every field set, including likes, commentCount and a null or empty contentDetail, write it to a Parcel, set the data position back to 0, and check that createFromParcel restores each field. It should check that getContent falls back to content when contentDetail is empty. It should also check that a list response without "zan" still produces jokes with likes of 0. Callers that read counts from elsewhere, and the detail parser, still need a look to see whether they should fill these fields too.